When the kernel delivers an offline PIN verification request with no random bytes at all (null rather than an empty array), the callback crashes before the registered handler ever sees it. The handler should receive null, just as for an empty random, and the PIN flow should continue. The same problem exists in the L2 process callback.

Inside onVerifyOfflinePin, the debug log already guards against a null random, but the argument passed to the handler calls random.length directly. A null random therefore throws on the IPC thread before the handler runs, and no result reaches the kernel. I'll make the normalisation treat null and empty the same way, so the handler gets null in both cases. EMVL2Process has the same call, so it gets the same fix. While I'm here, the method checks eventHandler and then uses the field again. release() may clear that field in the meantime, so I'll copy it into a local once and use only the local.

I'm deliberately not changing what happens when no handler is set. No result is sent in that case, and that stays as it is. I'm also leaving alone the later result.getResult() call on the handler's return value. A test should call the callback with a null random and with an empty array, and check that the handler receives null both times and that no exception escapes.